The fight code gives its fields names that do not match what they hold. A player's starting HP is stored in `limit`, the damage each side has taken in `playerOffsets`, the dash meter in `hp`, and the super gauge in `level`. Tests and readers are easily misled. The fields should be renamed to say what they mean, and every use updated so behaviour stays the same.

In the arena test, `players[1].limit` is checked against the level 1 enemy HP of 1100 and later overwritten with 100 so the fight ends quickly. In the losing case, `players[0].limit` is set to `playerOffsets[0]` so that no HP is left and the KO check ends the fight. So `limit` is really the starting HP and `playerOffsets` is the running damage total. The field names in the fight class are misleading, so these tests read as nonsense. I am renaming those two to `startHp` and `damageTotals`. Other fields get the same treatment: `hp` becomes `dashCharges`, `fastBoost` becomes `rightDash`, `level` becomes `superGauge`, `autoMode2` becomes `superActive`, and `keyStates` becomes `shieldReduction`.

This is a rename only. Values, indices and logic stay exactly as they are, and the assertions keep their expected numbers. Every reference has to move together: the fight class, its doc comments, the rules tests, the fight test and this arena test. Any code reference left behind will fail to compile, which catches misses. I also still need to look for reflective or string-based access to these names elsewhere, since the compiler will not flag that. The existing tests passing unchanged in meaning is the check that behaviour is preserved.